The string and dialog helpers have names that don't say what they do. Single letters like MyStringUtil.b, d and a, and vague ones like isEmpty and isSame, make it hard to tell the checks apart. Call sites should use clearly named helpers so reviewers can see what each check does.

This fragment calls MyStringUtil.isEmpty on node.getExtParam4() before it plays a video. Its download failure handler calls MyUtils.dismissDialog. Both helpers are being given descriptive names across the project. The empty check becomes isEmptyOrNullText, the name the same check gets in the other callers. The dismiss becomes dismissProgressDialog, which says which dialog it closes. I keep behaviour the same and only move the call sites to the new names. I am not adding a local wrapper or a different empty check, because a second variant would bring back the ambiguity this work removes.

The thing to confirm is that isEmptyOrNullText means exactly what isEmpty meant. Some video nodes may carry a literal "null" string in extParam4. If the new check treats that as empty, those nodes now take the else path, which sets the name from extParam3, instead of calling playVideo. I still need to look at whether that was the old behaviour too. Other callers of the old names elsewhere need updating, or the build breaks. A test should cover a video node with empty, "null" and real URLs, and check that a failed download closes the progress dialog and shows the failure toast.